When a user logs out, the spending area does not fully reset. The last spending error, which here holds a card entity, is left behind. The next person to sign in on the device could then see a stale card or error from the previous session. Logging out should clear that spending state along with the account, transactions, loading flag and balance. It needs a test so the gap does not return.

The spending logout handler, LogoutCleanupHandler, resets its repository state one field at a time. It nulls accountState, empties the transactions, nulls isLoadingState, sets the balance to a zero-amount SpendingBalanceEntity and empties pendingTransactions. isLoadingState is set to null twice in a row, and errorState is never touched. That repeated line is probably a slip where errorState was meant. The fix is to turn the second isLoadingState assignment into a reset of errorState. I prefer that to adding another statement and leaving the redundant one in place. It keeps the list one entry per field, so a missing field is easier to spot. Other fields that are not nulled, such as the balance, keep their current reset behaviour.

For coverage I am adding a test to LogoutInteractorImplTest, next to the existing logout test. That test already checks that the selected customer is cleared and the credentials are no longer valid. The new test builds a SpendingRepositoryState and puts a CardEntity with CardStatus.Active and id "card-1" into errorState. It runs LogoutInteractorImpl with only the spending handler in the set, then asserts errorState is null. Passing a single handler keeps the test focused on the spending reset and leaves out unrelated cleanup. It also exercises the real interactor path, not the handler alone. I still need to check that the handler's constructor takes the state object this way.